Children placed through the placement scope's helpers (the offset, mirrored, tinted and alpha variants) can land in the wrong spot when the layout carries its own offset. These positions are packed int offsets, x in the high 32 bits and y in the low 32, and the result should be exactly IntOffset addition: each axis summed on its own. That must hold for negative components and for the mirrored right-to-left path too. Since every placement in the scope goes through these helpers, any error moves content on screen, so it needs fixing in every variant.

Every placement helper in DrawScope3 works the same way. placeOffset, placeMirrored (both overloads), the tinted variants and placeWithAlpha build a packed long from x and y, or take one directly, with x shifted into the high 32 bits and y masked into the low 32. They call applyFlipFlag, then pass layout.placeAt the sum of that packed value and layout.offset, using OffsetUtil.addOffset. The mirrored variants first rewrite x as scope.getWidth() - layout.width - x when the direction is not Ltr and the width is non-zero, and they keep y.

The weak spot is that addition. The packed value holds two independent ints, so the sum has to split both operands into their halves, add x to x and y to y, and repack with y masked to 32 bits. I still need to check what OffsetUtil.addOffset actually does with its operands. If it adds the longs whole, or reads the halves as anything other than signed ints, a negative y borrows from or carries into x. RTL mirroring and negative layout offsets are exactly where that shows up, which would leave children drifting by one step of x or ending up far away.

OffsetMath already has plus, but it unpacks and repacks through a different representation, probably a float Offset. Using it on int-packed coordinates would misread the bits, so I won't reuse it here. I also don't want to spell out the shift-and-mask arithmetic at each of the ten call sites. They already repeat the packing logic, and another copy is how such bugs spread. So I'm adding one small helper in OffsetMath that does IntOffset.plus on two packed int offsets, and routing every placeAt call in DrawScope3 through it. The packing of x and y, the mirroring formula, the flip flag, alpha and tinter arguments all stay as they are. Only the addition changes.

Edge cases: y negative in either operand must not disturb x, and x negative must come back out of the high half as the right signed value. Overflow should wrap per component the way Int addition does and must not leak across halves. The y result has to be masked with 0xffffffff before being ORed in, or a negative y would sign-extend over x. The zero-width RTL fallback and the Ltr branch keep their behaviour apart from the corrected sum.

Beyond this class, other callers of OffsetUtil.addOffset probably carry the same assumption. They still need a look to decide whether they hold int-packed or float-packed values. I'll leave them alone unless they are clearly placing int offsets. The unrelated Spacer and FontWeight updates in the screen lambda don't interact with this.

A test should place a layout with a non-zero offset through placeOffset and check componentwise results for mixed signs, especially y negative with x positive and the reverse. It should run placeMirrored in Rtl with a non-zero width and check that x equals width - layout.width - x plus the offset's x, with y unchanged apart from the offset's y. It should confirm the zero-width case still places left-to-right. It should also check that placeWithAlpha passes the caller's alpha and a null tinter while the position is summed correctly. A direct unit test on the new helper should include Int.MIN_VALUE and Int.MAX_VALUE components to pin down per-axis wrapping.